After a successful login, the remembered password sits in shared preferences as readable text, while the saved-account database already keeps passwords encrypted. The stored preference value should no longer be plain text, and auto login (and the post-login tip flow that reads it back) must keep working with the real password. Separately, the helper that prepares the order-status database is left open after use.

Today saveLoginInfo writes the username and password straight into MKSharedPreferencesUtils, so the "password" entry is plain text. The saved-account DB stores the same password encrypted through AESUtils.des, so the two stores are inconsistent. I'll encrypt with AESUtils.des in ENCRYPT_MODE using the same key as that DB path rather than invent a second scheme. This keeps one helper and one key for both stores. The guard that skips saving when the username or password is empty stays as it is, so nothing empty gets encrypted.

Every reader of this preference now has to decrypt. In MkSdkJob that means accountOrGuestLogin and the loginSuccess callback that passes the password to onLoginSuccessShowBSTip. Both should call AESUtils.des in DECRYPT_MODE, or auto login would send ciphertext. Installs that already hold a plain-text value are an open edge case. I still need to check what AESUtils.des returns when the input isn't valid ciphertext, and whether the "" default decrypts cleanly. While I'm here, the method that builds MKSQLiteOpenHelper for MKOrderStatus.DB opens a writable database only to create it and never closes it, so I'll close the helper afterwards. A test should run auto login and then check two things: the preference value is non-empty and doesn't contain the real password, and getMkLocalAccountInfo still yields the real password.